Several drawing and navigation routines use names that hide what the values are. In the gradient routine green is held in a variable called "l". The colour-brightening helper reads red from the low byte and blue from the high byte, and needs a comment to explain why that still works. Helpers elsewhere use names like "a", "ll", "flag", "gly" and "height", and the last of these actually holds a width. I want the names and the channel handling to say what they mean, with exactly the same behaviour on screen.

In BaseScreen, the gradient routine splits hilite into r, l and b. The "l" is green, which reads like a typo. adjustColor is odder. It takes r from color & 0xFF and b from (color >> 16) & 0xFF, then packs them back as r | g << 8 | b << 16. That is backwards for a 0xRRGGBB value. It only gives the right answer because the unpacking and the packing are mirrored and the same diff is added to every channel, which is what the comment is there to explain. I'll give the gradient channels full names. I'll also make adjustColor unpack and pack in the normal order, red from bits 16–23 and blue from the low byte. I prefer that to keeping the comment, because the comment exists only to defend the odd order.

The result of adjustColor must not change. Each channel gets the same diff and the same clamping to the 0..0xFF range, so swapping which byte is called r and which is called b gives the same output for every input. Bits above 24 are masked off in both forms, so any alpha byte is dropped as before.

The same cleanup goes through the other classes. In RepaintTask, controller becomes screen. In EditScreen, arrow becomes colon. In SmileEditor, infoHeight2 and a get names that describe them. In FileBrowser, ll, flag, gly and fb get clearer names. In ImageViewScreen, the onKey parameters get clearer names, height becomes imageWidth, and 0x02000000 is written as 33554432, which is the same value. A test should check adjustColor on an uneven colour with both positive and negative diffs that reach the clamps, and should confirm that the gradient band colours and the image scroll bounds are unchanged.